The search screen reruns the search whenever the selected asset-type tab gets rebound, for example on first layout or on any refresh of the tab strip. This causes duplicate requests and results that reload unexpectedly. A search should run once when the screen opens, and again only on a real user action.

Right now the adapter for the asset-type strip calls performSearch(true) inside the branch that styles the selected tab. It is the branch that sets the bold typeface and shows viewIndicator. Binding is a view-layer event, not a user intent, so the search fires whenever RecyclerView rebinds that holder. That happens on the initial layout, on notifyDataSetChanged, and on scroll-driven rebinds. It also fires alongside the query-submitted path when a QUERY argument is passed in, so that case probably searches twice.

I want the bind method to do only styling. Instead, the initial search moves to the fragment setup. When arguments carry QUERY, setQuery with submit true already triggers the search. Otherwise I call performSearch(true) directly. Tab clicks still need to start a search explicitly, and I need to check the click handler, which probably lives in another file, so switching tabs still reloads. A test should assert that a single search runs on open, with and without a QUERY, and that rebinding the strip triggers none.